A few core helpers have unclear names. The logging helper and the frame or loop helper carry a bare "2" suffix, which says nothing about what they do. The background executor is also imported from different packages depending on the file: the main activity uses one package and the API messenger service uses another. Newcomers cannot tell which logger or executor is the right one. Please give these helpers descriptive names and one shared home for the executor across the app, including the activity, the services, car links and analytics. Log output and runtime behaviour must stay exactly the same.

The main activity logs each lifecycle step through `Logger2`. `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `onStart` and `onStop` each write a debug line with the callback name and `hashCode()`, and `onLowMemory` writes a warning. It imports `BackgroundExecutor` from a `background` package, while `APIMessengerService` imports a class of the same name from `support`. Elsewhere, `CarLinks` and the messenger service use `Looper2` to check for and wake the frame loop through `peekInstance()` and `ensureRunning()`. None of these names tells a reader what the class does, and the split executor import is probably the worst of it, because two files appear to depend on two different executors.

I want to rename the logger to `DiagnosticLog` and the loop helper to `FrameScheduler`, and move the executor to a single `util` package. I'm renaming outright instead of adding a thin `Logger2` wrapper that forwards to the new class. Java has no import aliases, so a wrapper would leave two names in circulation, and the confusion I'm trying to remove would stay. The activity sits in `hr.zalritro.arthur.common` beside the logger, so it needs no new import for the logger, only the executor import switched to `util`.

The overloads callers already use have to exist under the new name: `debug`, `info` and `warn` taking `this` plus a message, static `info` and `debug` taking only a string, and `info` with a trailing `Throwable`. Every message string stays byte-for-byte the same, so nobody filtering logs notices a difference. The executor must keep `release(int)`, because the messenger service calls it when a client dies with `DeadObjectException`. `FrameScheduler` must keep `peekInstance()` returning null when no loop exists, since `CarLinks` checks for null before calling `ensureRunning()`.

Other files need the same sweep: the API service, analytics creator, car links and messenger service, plus anything else that refers to the old names. Some lookups may break without a compile error. `CarLinks` and `AppAnalyticsCreator` load classes by path through reflection, and `Natives` may look up Java classes by name from native code. Shrinker or keep rules may also list the old class names. All of these still need a look, because a stale string there fails only at runtime.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm the lifecycle callbacks still emit the same debug lines with the instance hash, and that `onLowMemory` still logs at warning level. It should also show that switching from a location-providing car link to one without location still wakes the frame scheduler. Finally, it should confirm that a dead messenger client is still removed from the client map and its executor slot released.